When an episode view is built, or a new adapter is set up, the view's own record of the selected episode and its view type can be stale or unset. The adapter highlights the first episode, but the view's state may disagree. Both should match, so that later selection handling and rendering act on the right episode and layout.

The constructor stores `context`, `itemCallback` and `displayType`, but it never sets `viewType`, even though the class has that field. When a new adapter is created, the code calls `adapter.setCurrentPosition(0)`, and the comment says this matches the episode passed to onSuccess in showEpisodes. The view's own `selectedIndex` is left at whatever it was before. So after the episodes reload, the adapter highlights index 0 while `selectedIndex` may still point at an older episode. Any code that reads `selectedIndex` would then act on the wrong item.

The smallest fix is to assign `viewType = displayType` in the constructor and reset `selectedIndex` to 0 next to the adapter's reset. That keeps both in step at the one place they start. I could ask the adapter for its position each time instead, but other code probably already reads these fields directly. A test should rebuild the adapter after a non-zero selection and check that `selectedIndex` is 0.